In the acupoint list view, the counter that decides whether a body part's list counts as empty is named `allSelectCounts`, yet it counts acupoints that are not selected. The name says the opposite of what it does. It should be renamed so the empty-check reads correctly, with behavior unchanged.

While building the spannable text, the loop over `datas` appends each selected acupoint to `spanText` and increments `allSelectCounts` in the else branch, which handles the unselected ones. After the inner loop, `isEmpty` becomes true when that count equals `acupointSize`. The nearby comment already says "the unselected count equals this bean's list size", so the variable name contradicts both the branch it lives in and its own comment. Anyone reading `allSelectCounts == acupointSize` would assume the opposite condition.

I'll rename it to `unselectedCount` at its declaration, its increment, and the comparison, and change nothing else. The counter is declared once, outside the `datas` loop, and is never reset per bean. That is existing behavior and I'm leaving it alone here. Since this is purely a rename, the rendered text and `isEmpty` should stay the same for any input. A quick check with mixed selected and unselected acupoints is enough to confirm it.